Three things go wrong around the download screens. The downloading screen keeps reloading its rows every second after the user leaves it. In My Downloads, a video that was closed from full screen opens full screen again each time the user comes back from another app. Choosing "Not interested" from a playing video's share sheet closes the player overlay, but the video then starts playing again behind it once the sheet goes away. Each of these should stop: leaving means leaving, and closing means closed. Each needs a test so it stays fixed.

In My Downloads, the share path in `shareShow` calls `JCVideoPlayer.releaseAllVideos()` before opening the dialog. An `OnDismissListener` then calls `downloadVideoPlayer.startVideo()` unconditionally. That works when the user cancels the sheet. But one share action, type 5 ("Not interested"), hides `rlDownloadVideo` while the sheet is up. The dismiss listener fires after that and restarts playback on a player nobody can see.

I'll make the listener resume only while `rlDownloadVideo` is still `VISIBLE`. I could instead have the type 5 branch set a flag, or detach the listener before hiding the overlay. Checking visibility keeps the rule in one place, and it also covers any other action that closes the overlay. I'll also update the comment above `releaseAllVideos()` so it no longer promises an unconditional restart.

The full-screen problem is the `isScreen` field. It appears to record that the video was in full screen, probably so the activity can reopen full screen after a restart. The back and fullscreen listeners set on `jcVideoPlayerStandard` call `releseVideo()` but leave `isScreen` alone. After the user closes full screen, the next stop/restart/resume cycle still sees it set and reopens full screen. Clearing `isScreen` in both `onBack` and `onFullscreen` before `releseVideo()` matches what the user did. Other places that read or write `isScreen` still need a look, so that a normal restart while still in full screen keeps reopening it.

On the downloading screen, the rows are refreshed through a `handler` that posts message 0 every second while a download is unfinished. Nothing seems to remove that message when the activity goes away, so the loop outlives the screen. The fix probably belongs in `DownloadingActivity`'s teardown: remove pending message 0, or all callbacks and messages, on destroy. I still need to check whether anything re-posts it after that point.

For tests, the first records an unfinished download (state 2) and builds `DownloadingActivity` through an `ActivityController`. It reads `handler` by reflection, asserts `hasMessages(0)` while the screen is up, then runs pause/stop/destroy and asserts the message is gone. The second opens a finished download, taps its row, and runs a restart cycle so the video comes back full screen. It then finds the full-screen view as the last child of `android.R.id.content` and taps the button that leaves it: the view next to the one labelled "弹". It asserts `rl_download_video` is `GONE`, and still `GONE` after another restart.

The third extends `myDownloadsPlaysSharesEditsAndDeletes`. It confirms the player is `CURRENT_STATE_PLAYING` and opens the share sheet for "Video 102" from the row. It taps `share_unlike`, then asserts the overlay is `GONE` and the player is no longer playing. That last check only means something if the video is long enough not to finish during the wait, so the test calls the host's `videosPlayFor(30000)` first. If that helper doesn't exist yet in the test host, it has to be added. The new tests also need the `assertFalse`, `Handler`, `ActivityController` and `JCVideoPlayer` imports.